The request class used across the app to start API calls is named x_2, which says nothing about its purpose. That makes the click listeners and activities that fire requests hard to read and search. Give it a meaningful name and update every caller so the build still compiles.

OrderItemClickListener starts a request for case 0. It does this by constructing x_2 with the activity (three times), ApiUrls.ORDER_ITEM_URL, the productId, Boolean.TRUE and 24, then calls l(). The class name tells a reader nothing. The same constructor-plus-l() pattern appears in many listeners and activities, with different URLs and integer codes such as 18, 19, 21, 17 and 9. I want a rename to ModeRequest and nothing more: a behavior-free change. I'm not touching the constructor arguments or the l() method name.

Renaming only the import here is not enough. Some callers import the class. Others use the fully qualified androidx.appcompat.widget.x_2 inline, and at least one comment in HomeClickListener mentions x_2. So I have to update the class declaration itself, every import, every qualified reference and that comment. I'll grep afterwards for leftover x_2 references. A successful compile is the real check. A sanity test should confirm that tapping an order item still sends the same ORDER_ITEM_URL request with code 24.